Many activities set a light status bar by calling a QMUI helper through an unreadable short name, `i.b(this)`. Readers can't tell what these calls do, and they are tied to that odd binding. The calls should use the library's named status-bar API so the intent is clear and consistent across screens.

In ContactActivity's initData, the first call is `i.b(this)`, imported from `com.qmuiteam.qmui.a.i`, and initSwipeBack runs after it. The name says nothing. Most of the other activities use the same pattern: AddGroupListActivity, NewsActivity, GroupTabooActivity's onCreate, and more. From where it sits next to StatusBarUtils.setStatusBarColor(..., white), it probably switches the status bar to light mode with dark icons. I'd still confirm that the mapping to QMUIStatusBarHelper.setStatusBarLightMode is right before relying on it.

The plan is to replace the import and the call in each activity and leave the calls in the same place, so behaviour and order stay the same. I could wrap the call in BaseActivity instead, but GroupTabooActivity extends plain Activity, and some screens pair it with setStatusBarColor. A per-call swap is simpler and keeps the change local. The remaining files need the same edit, and a project-wide search for the old import should come back empty. A UI check should confirm that each screen still shows dark status-bar icons on a light background.